The loader test in PayloadHolderJobsTest cannot tell one data source from another. The plain content URI and the resource URI both return the same single byte, so the test leans on reading the `uri` field of the resource fetcher and the `path` field of the asset fetcher. The asset case only loads a missing file and expects an IOException. I want the test to show, from what each loader actually reads, that it opened the right source, including one real bundled asset. The test should not depend on the fetchers' internal fields, so it stays valid if those internals change.

Today `loadersByKindOpenTheirData` registers one supplier for both `content://media/x` and the `android.resource` URI for `fragment_voice_command`, and both return a stream holding the byte 9. Every loader path except the asset one then reads one byte and compares it to 9. The only thing that proves the resource loader mapped `R.layout.fragment_voice_command` to the right URI is a cast to `a_2` and a check of its `uri`. The asset loader is only tried on `missing.txt`: the test casts to `j_2`, checks `path`, and expects `open()` to throw. None of this shows that a successful asset read returns the file's contents.

The weakness is the identical payload. If the resource loader resolved to the content URI, the test would still read 9. To tell the sources apart without looking inside the fetchers, I'll give each URI its own text ("uri" and "res") and read the whole stream as text. The resource loader passing "res" then proves where it went, with no cast to a fetcher class. The same holds for the factory-built loader and the context-built loader, which should both return "uri".

For the asset case, the file should exist. `remote_config.json` probably ships in the app's assets. Reading it through the asset loader and checking that it contains "languages_names_list" shows the path was stripped correctly and the stream opened. I'd rather use contents than an exact match so the test doesn't break when the config is edited, but I still need to confirm the asset is on the Robolectric classpath and contains that key. I'm dropping the missing-file failure case. The alternative is to keep it beside the success case, but its main check was the private `path` field, and a success read covers the same mapping more strongly.

With the fetcher casts gone, the `a_2` import is unused. The read lambda's parameter is typed `com.bumptech.glide.load.data.e_2` by full name, so I'll import `e_2` instead and use the short name. The `octets` helper and `idle` helper each serve a single call site, so I'll inline them: the Primitive object goes straight into `writeNullableObject`, and the looper idle goes into the text-scale loop. The expected "04020102" encoding does not change.

`descriptorCopyBuilderKeepsDescriptor` currently builds `JavaMethodDescriptor` from `Any::class.java.getMethod("toString")`. It should use the no-argument form, which I need to check against the class's current constructors. The test only asserts that the builder chain returns the same descriptor object, so the method it wraps has no effect on the check. Other tests are moving the same way, away from internal fields and toward observable output, such as checking on-screen text instead of an intent extra's internals. That is probably worth a quick look for consistency but doesn't block this file.

The updated test should pin down several things. The factory-built Uri loader returns the content URI's own text. The Resources-based loader returns the resource URI's text, which only happens if the id maps to the right URI. The Context-based loader reaches the same content text. The asset loader opens a real bundled file from a `file:///android_asset/` URL. Since `read` consumes the whole stream, a loader that opened the wrong source or returned a truncated stream would fail.